This provider still calls three helpers that the rest of the dependency-injection code is moving away from: `NullChecks` for parameter null checks, Dagger's internal `Preconditions` for checking provided values, and `EhrIdFilter.fetchTyped` for building the Retrofit-backed `EsiaApiService`. Sibling providers already use the project's shared helpers, and `NullChecks` is probably on its way out, so this file would be left behind or stop compiling. It should use the same shared helpers as its siblings. Every branch must keep its current behaviour: the same checks in the same order, the same parameter names in errors, and the same returned objects.

`ModuleProvider2.get` switches on `this.id`. Most branches pull one dependency from `provider3`, null-check it as a named parameter, then either wrap it (`AllDoctorsCellsBuilder`, `ServiceWrapper`, `LoyaltyFlagSingleFactory`, `WrappedModel`) or return it. The default branch returns the `ManzanaGateway` unchanged. Branches that produce a value from a provides-style call check that value with Dagger's `Preconditions.checkNotNullFromProvides` before returning it. Those branches read `settingsStore`, resolve fragment arguments through a `LazyThreadSafetyMode.NONE` lazy, or call `SummaryAttachmentPreviewModule.provideViewModel`. Case 1 is the only branch that touches the module. It hands the module, the string `"retrofit"`, the `Retrofit` instance and `EsiaApiService.class` to `EhrIdFilter.fetchTyped`.

The need is consistency. `PasswordRecoveryModule`, `CreatePinCodeProvider` and `ModuleInstanceProvider2` are moving off `NullChecks` and off the fully qualified Dagger call. For the provides check they now use `AppointmentHelpers.checkProvidesNonNull`. If this file keeps `NullChecks` and `NullChecks` goes away, it stops compiling. Keeping a mix of two checking styles in the graph also makes the generated-style code harder to read. `EhrIdFilter.fetchTyped` is also an unclear name for something that creates a Retrofit service. I will call `ApiServiceFactory.create` with the same four arguments in the same order, so the call keeps its meaning but reads correctly.

For parameter checks, the sibling files are split. Two use a class whose name is unclear, `Pvk6qLVSVxIpgENJS5QieSWaeF3`, and `ModuleInstanceProvider2` uses `Intrinsics.checkNotNullParameter`. I follow `ModuleInstanceProvider2`, since it has the same shape as this provider and the name says what the call does. The one thing I must confirm is the argument order. The existing calls pass the name first and the value second, which is the reverse of Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`. I need to check that the `Intrinsics` this file imports is the project's own class with name-first order, and not the Kotlin runtime one. Otherwise the calls either fail to compile or quietly check the name string instead of the value. The import list at the top of the file has to change to match: drop `NullChecks` and `EhrIdFilter`, and add `Intrinsics`, `AppointmentHelpers` and `ApiServiceFactory` from the right package. I'm not touching control flow.

Some edge cases must survive the rename exactly. Case 8 deliberately has no null check on the fragment before `provideViewModel`, and I leave it that way. The lazy in cases 4 and 5 still resolves immediately through `getValue` on the calling thread. The casts stay where they are, so a wrong dependency type still fails with `ClassCastException` before any null check runs. `checkProvidesNonNull` has to throw for a null result just as the Dagger precondition did, and I should check what exception type and message it uses.

Beyond this file, anything else still importing `NullChecks` or calling `fetchTyped` needs a look before `NullChecks` can be removed. The files changing alongside suggest that sweep is in progress.

A test should drive each id with a stub `provider3`. A null dependency in the parameter-checked branches should fail and name the right parameter. A null `settingsStore` or null fragment arguments should fail the provides check. For case 1, the test should assert that the factory receives the module, `"retrofit"`, the `Retrofit` instance and `EsiaApiService.class`. Ids above 8 should return the very same gateway instance.